In AttentionTaskMain, two operations skip their cleanup when an exception occurs. Writing the process image leaves the file stream open if the write fails. The audit lookup leaves the session switched to the document's company if the query throws. Cleanup should happen on every exit path, so neither leak reaches later work.

Two spots in AttentionTaskMain clean up only on the happy path. The process image code opens a FileOutputStream, then calls write, flush and close one after another. If write or flush throws an IOException, control jumps to the catch that wraps it in a BfpException, and close never runs. The file handle is leaked. The audit lookup has the same shape. It saves the current company from getCompany, switches via setCompany to the document's company (or keeps the current one if that is null), and calls InvokeCtrlService("findBySrcOid", ...). It restores the saved company only after the call returns. An exception from the service therefore leaves the session pointing at the wrong company, a case the comment, which only promises the normal return, does not cover.

The fix in both cases is a try/finally around the risky call, with the cleanup in the finally. For the stream, try-with-resources would also work, but an explicit finally with close keeps the existing outer catch unchanged. I still need to check that the project's Java level allows try-with-resources before switching to it. A close failure still propagates through the same IOException catch. I'll update the comment to say the company is also restored when the query throws. A test should make findBySrcOid throw and assert that getCompany afterwards returns the original company.